Our activities and fragments build a throwaway helper object every time they post to the server or parse its JSON reply. Those helper methods are utilities that keep no per-call state. We want these call sites calling them directly, without the pointless allocations and the unused imports.

Right now, when the worker thread submits the form data in Zhenduan13Activity, it creates a new BaseHttpHelper only to call postDownloadJson(strUrl, strPost). The handler does the same with JSONUtil just to call fromJson(result, mResult.getClass()). Zhenduan1, 5, 12 and 14, ThreeFragment and XyjDialogActivity follow the identical pattern. Zhenduan5 also builds a Gson object it never uses and imports Gson only for that. I intend to call postDownloadJson and fromJson through the class name, which means both must be static. Making them static is the real fix. Wrapping them in singletons would keep the same indirection.

I still need to look at BaseHttpHelper and JSONUtil to confirm they hold no instance fields that these methods depend on, such as a connection or a configured parser. That matters most for fromJson, since it is generic over the class. I also need to check the other callers in the project. Behaviour must not change: the same URL and post body, and the same SimpleResult.getSuccess() branching. A test should pin down that a given JSON string still parses to the same success value.